In ApplicationManager, the static helpers that return the app icon, the loading background bitmap and the app name store each result in a temporary variable just to return it on the next line. This is noise that makes simple accessors harder to read. They should return the value directly, with no change in behaviour.

Today getApplicationIcon fetches the drawable for R.drawable.icon from Resources into a local and returns it. getApplicationName does the same with the string for R.string.app_name. getLoadingBackgroundImage first sets a Bitmap to null, then a resource id, then overwrites it with the result of Utils.getDecodedBitmapFromResources. The null assignment is dead, and the locals add nothing.

My plan is to return each call's result directly. In getLoadingBackgroundImage I will also pass R.drawable.loading_background inline. The other two methods keep their id and Resources locals, since they still name the pieces and aren't the noise in question. The calls themselves stay identical, so return values, including a possible null from the decode helper, and any exceptions from missing resources behave exactly as before. Signatures are unchanged, so callers need no edits. No new test is needed, though any existing tests on these accessors should still pass.